Chart drawings saved under the older per-connection storage key disappear after the app restarts. Users lose rays and other drawings they made before storage moved to per-instrument keys. Those old drawings should be restored and shown alongside the instrument's current drawings, so nothing already drawn is lost.

Today this test draws a horizontal line, restyles it through the `onDrawingsChanged` bridge call, relaunches, and expects exactly one restored drawing in the `drawingSnapshot`. Drawings written earlier under the Hawk key "chart drawings v1:" followed by a JSON array of connectionId, symbol and market name are probably never read on restore, so a user upgrading loses them. I want the restore to merge those legacy entries into the instrument's drawing list rather than replace one with the other. The merge code lives outside this file and still needs a look; here I only pin down the behaviour.

In the test I seed a legacy payload holding one ray, id "r1", under exactly that key, built from the current route's values. Then I assert the restored ids come out as "h1" then "r1". That order matters: the current drawing comes first and keeps its color "#FF0000" and lineWidth 3, and the ray is appended after it. Duplicate ids between the two sources may be another edge case worth checking in the merge code.